CurrencyOverviewFetcher, like several sibling fetchers and mappers, implements the opaque interface g_2 through a method named a. This makes the code hard to read and hard to plug into the RxJava 3 operators the project uses. It should implement RxJava 3's standard Function, with identical lookup behaviour.

Today the class implements k.b.a.d.g_2<Object, k.b.a.b.i_2> and overrides a(Object). That method ignores its argument and returns the data store's currencyOverviewInfrastructure.getCurrencyOverview for the value of the currency pair captured at construction. The name g_2 says nothing about its role. The shape is plainly a mapping function, with one argument in and a stream-like result out. The same conversion is happening across the related fetchers and handlers (SelvoZoRequest, StockIncentiveFetch, the UnLinkSbi mapper and error handler, and others), so I keep this class consistent with them.

I swap the import to io.reactivex.rxjava3.functions.Function and rename the override from a to apply. The body, the fields and the i_2 return type stay as they are. I leave i_2 alone so the change stays narrow. Any callers that invoke a() directly, or that pass this object to something typed as g_2, still need a look, because they would break at compile time. A test should check that apply ignores its argument and returns whatever getCurrencyOverview gives for currencyPair.getValue().